The logbook reminder notification code is hard to read and easy to get wrong. It has a snake_case local id that the newer-Android branch ignores in favour of a literal 0. It sets the notification defaults with a raw all-bits hex mask. It looks up the notification service through an instance instead of the class constant. Please tidy this path, and the related notification code, so that intent is explicit and both Android branches behave the same as today.

In the method that posts the logbook reminder, a local `notification_id` is set to 0, and a comment says a fixed id makes each reminder replace the previous one. The older-Android branch passes that variable to `notify`, but the builder branch calls `notificationManager.notify(0, ...)` with a literal. Today both happen to be 0. If someone later changes the id in one place, the two branches drift apart without anyone noticing. I'm renaming it to camelCase `notificationId` and using it in both `notify` calls, so there is one source for the id. The declare-then-assign `callIntent` also collapses into a single line.

The legacy branch does `defaults |= 0xFFFFFFFF`. The comment explains this sets every default, including sound, vibration and lights. I'm switching to `Notification.DEFAULT_ALL` because it states that intent directly and matches what the Firebase messaging service already uses. It also sets exactly the same bits as the hex mask, since `DEFAULT_ALL` is defined as ~0. `context.NOTIFICATION_SERVICE` reads a static through an instance, so I'll use `Context.NOTIFICATION_SERVICE`. That needs a `Context` import if the file doesn't have one yet. The same cleanup is happening in sibling files: renamed locals there, and the receiver using `Intent.ACTION_BOOT_COMPLETED` and a `LogbookNotification` action constant. That constant has to exist in this class with the value the service expects. A test should check that both branches post with the same id, so a second reminder replaces the first, and that sound, vibration and lights stay on for the pre-Oreo path.